On the category book list and the tag book list, the swipe layout is set up only for pulling up to load more. Pull-to-refresh is turned off, so there is no way to reload a list from the top. A user who wants fresh results after changing nothing, or after stale data, has to leave and reopen the screen. Both screens should support pulling down to reload the list from its first page with the current filters. The spinner must end when the reload finishes, even if it returns nothing.

Right now TaggedDispatcher implements OnLoadMoreListener. Its onLoadMore switches on kind. For kind 10, a LeiBieBookActivity, it calls loadBooks with the activity's sexKey, sortType, cateKey, smallSelected, pageOffset and pageSize. In every other case it treats the target as TagActivity and calls loadTagBooks with sex, category, sortType, loadedCount and pageSize. Both calls pass true as the last argument. TagActivity turns refresh off and load more on, and LeiBieBookActivity turns refresh off. Both attach the dispatcher as the load-more listener and stop the indicator with finishLoadMore. So a pull-down gesture never reaches the presenters. The only gesture continues from the current offset.

I'll make the dispatcher an OnRefreshListener with onRefresh instead of adding a second interface next to OnLoadMoreListener. Nothing would use load more once the screens switch modes. LeiBieBookActivity already pages through its RecyclerView scroll listener, so keeping both would just add a second path to the same page fetch. For a refresh, the offset must be the start rather than the running counter. The category path passes 0 instead of pageOffset. The tag path passes TagActivity.DEFAULT_FLAG instead of loadedCount. Filters are still read from the activity when the pull happens, so a refresh keeps whatever sex, category and sort the user has chosen. The trailing true argument does not change.

The activities have to change along with this. TagActivity needs load more off, refresh on, and setOnRefreshListener. LeiBieBookActivity needs setEnableLoadMore(false) and setOnRefreshListener. Every finishLoadMore call in stopRefreshing, finishRefresh, onBooksLoaded and the list callback becomes finishRefresh. If any were left, the header spinner would keep spinning. The indicator is stopped before the null check, so an empty or null response still ends it. I still need to check that the presenters and activities replace the list and reset pageOffset or loadedCount when a page comes back from offset 0. Otherwise a refresh could append duplicates. I also need to check whether the tag screen has another paging path now that load more is off there.

A test should pull down on each screen and check three things. The category presenter gets offset 0 with the current filters and pageSize. The tag presenter gets DEFAULT_FLAG. The refresh indicator finishes for both a normal and a null result. A scroll-driven page on the category screen should still use the advancing pageOffset.